The message board list adapter tells message rows apart from separator rows using view-type constants with meaningless names (TYPE_ONE, TYPE_TWO). In getView, the switch statements and the binding check also use bare 0 and 1 instead of those constants. A reader has to trace getItemViewType to learn which number means which row. This makes the adapter easy to break when row types change. The type names should say what each row is, and every place that branches on type should use them. Behaviour must stay exactly the same.

getItemViewType stores the current list entry in msg_info. It returns TYPE_TWO when that entry is null, which marks a separator row, and TYPE_ONE otherwise, which marks a real message. getView then inflates either the message layout into a HoldView1 or the separator layout into a HoldView2, and it does this by switching on the literals 0 and 1. When a view is recycled it switches on the same literals to get the holder back from the tag, and it binds fields only when type equals 0. The constants and the literals agree only by chance. Renumbering the constants, or adding a third type, would quietly break getView.

I'll rename the constants to TYPE_MESSAGE and TYPE_SEPARATOR so that each says what the row contains. Then I'll use them in both switches, in the binding check, and in getItemViewType. They are private final ints set to compile-time constants, so they are valid case labels and no enum is needed. An enum would also not fit, because getItemViewType must return an int. I'll leave TYPE_COUNT alone, and I keep the values 0 and 1, because Android expects view types in the range from zero up to the count.

These names are private to the adapter, so nothing outside the class should need to change, but a quick search for TYPE_ONE and TYPE_TWO is still worth doing. The reliance on msg_info being set as a side effect of getItemViewType stays as it is. A test should show that a null entry still yields the separator type and a non-null entry the message type. It should also show that recycled views still reuse the holder that matches their type, with name, message and distance bound only on message rows.